The agent parses its info JSON file at startup but ignores the contents, so the logged and reported agent version and component are always the built-in defaults. Values present in the file should be used, with the defaults kept when a key is missing or the file can't be read.

Right now the static initializer of AgentInfo calls ConfigFactory.parseFile on INFO_FILE as JSON and throws the result away. agentVersion and component are never updated, so the "[AGENT] Agent version" log line and anything reading these fields always shows whatever they were initialised to. The only visible effect of the parse is that a missing or malformed file lands in the catch block and logs the "using defaults" warning.

I'll keep the returned Config in a local and read "version" and "component" with getString, passing the current field value as the fallback. That way a file missing one key still keeps the default for it, and the existing catch still covers parse failures. I'll probably need to import Config. Tests should cover three cases: a file with both keys overrides both fields, a file with only one key overrides just that one, and an unreadable file leaves both defaults in place.